The shared error logger is called through a name that we want to retire across the app. Handlers such as the checkout-creation path still call the old entry point in every failure branch, which keeps the old name alive and makes call sites inconsistent. Every caller should use the logger's new `log` entry point. Each handler must keep logging the same details and reporting the same results to its callback. This matters so the logger API can change in one place without leaving stale callers behind.

In the checkout-creation handler, `ErrorLogger.logError` is called in four failure paths. The first is when the success payload's `ok` flag is set; the callback then gets the first payload error's message. The second is when `checkoutUserErrors` is non-empty, and the message gets an "UE " prefix. The third is the catch block, where `e2.getMessage()` is logged in place of the response. The fourth is the non-success branch, which casts the response to `ErrorResponse`. Every call passes the mutation, the response or message, "Shopify", "createCheckout" and a trailing null. Nothing is wrong with how these branches behave. The only problem is the logger's name, and every call site has to follow it.

I'll keep the arguments exactly the same and only switch to `ErrorLogger.log`. I could keep `logError` as a forwarding alias so callers move over slowly. But that leaves two names for the same thing, and the old one would creep back in. Updating every caller at once is cleaner. Those callers include the collections, login, blog, checkout-by-id, shipping-countries and customer-orders handlers, and the Kotlin product loader. There are probably more that I still need to find with a project-wide search. Whether the old method gets removed outright also still needs a look.

The catch branch matters most. It passes a String where the other branches pass a response object. I need to confirm that `log` accepts that argument type, either through a broad parameter type or an overload, so that call doesn't silently resolve differently. A test should check three things for each branch: it logs once with "Shopify" and "createCheckout", it delivers the same callback arguments as before, and only the checkout-user-error path adds the "UE " prefix.